When LayoutGraph.alternateMode is set, LabelPlacer fails for an edge that has no bends. It unconditionally reads the edge's first bend as the reference point, and a straight edge has none. Straight edges should work in alternate mode too, and keep their target port position as the reference instead of failing.

In both places where LabelPlacer computes the reference point, it first builds pt from the edge's target point plus the centre of targetInfo. When LayoutGraph.alternateMode is on, it then overwrites pt with sorcePortPos.getPoint(0). For an edge with no bends there is no point 0, so the read fails. The LayoutGraph doc comment even says this fails. I'll guard the override with sorcePortPos.pointCount() > 0. A straight edge then keeps the target-port-based point it already computed, which is the natural fallback. I prefer this to computing some other point, such as the source port. Both sites have identical logic, so both need the guard.

The alternateMode doc comment on LayoutGraph should be reworded to describe the new behaviour. A test should turn alternateMode on for a straight edge and check that placement round-trips the same box. It should restore the flag in a finally block so later assertions, and the bent-edge case, run unaffected.